The mini test list no longer matches the item model that holds each test. The model's fields now follow the keys of the `contents` entries in the list JSON. Only the first entry carries ad ids. The adapter that draws each row, and the callback that starts the play screen for the chosen test, still read the old field names. As a result the list screen does not build against the model. The rows should again show title, author, play count, bookmark count, description, thumbnail, star rating and the ad strip on the first row, all from the JSON-shaped fields.

Today `TestListAdapter` reads the old field names for each row. `getItemId` returns the item's `id`, and the icon view is tagged with that same `id`. The author line comes from `authorName`, the bookmark count from `bookmarkCount` and the description from `shortDescription`. A cached `iconBitmap` is set on the icon when present. The rating is `ratingSum` divided by `ratingCount`, rounded through `BigDecimal`. The ad appendix is inflated when `showAds` is set, and it loops over `adItems`, handing each entry to `AdHelper.setOnAppStoreBtnClickListener`. The item model now names these fields after the JSON keys: `testId`, `name`, `bmCount`, `description`, `thumbnail`, `rateSum`, `rateCount`, `isFirst` and `adIds`. The adapter therefore refers to members that are not there, and that is why the screen fails.

I could add alias fields or getters to the model so the adapter keeps its old names. I'd rather have one name per value. Using the JSON key names means whoever fills the model and whoever reads it agree without a mapping table. So I update every read site to the new names and leave the layout, the inflation and the rendering logic as they are. `title` and `playCount` already match and stay untouched.

The ad condition needs a closer look. The old code keyed on `showAds`. The model documents that only the first element has ad ids, and `isFirst` is what marks it. Gating the appendix on `isFirst` and iterating `adIds` keeps the strip on the first row only. The loop dereferences `adIds` with no null check. I still need to confirm that whatever parses the JSON always fills `adIds` on the first item. It probably does, but if a first entry came without ads this would throw. The rating division is unchanged: a zero `rateCount` still produces NaN or Infinity before `BigDecimal`, as the existing comment warns. That deserves its own look and is not part of this rename.

`MiniDalterelDataCallback` also reads the selected test. It copies `selectedTest.id` into `AdHelper.test_id` and `selectedTest.label` into `config.testName` before starting `PlayActivity`. Those become `testId` and `title`, matching the model. I should search the rest of the project for any remaining reads of the old names, such as `authorName`, `iconBitmap` or `adItems`. The likely spots are image-loading code that looks up a row by the icon tag and anything that builds the item list. The tag value has to stay the same kind of id that the loader compares against, and `testId` is an `int` like before.

A test should check several things. `getItemId` returns the item's `testId`, and the icon view's tag equals that same `testId`. The text views show `name`, `playCount`, `bmCount` and `description` with their existing prefixes and suffixes. The rating bar is driven by `rateSum` over `rateCount`. The ad appendix appears only for an item with `isFirst` set, with one button per entry in `adIds`. On the callback side, a test should confirm that `AdHelper.test_id` and `config.testName` receive the chosen item's `testId` and `title`.